Several methods in MainActivity have parameter names that don't say what the values mean. `formatTime` takes a count of seconds but calls it `times`. `switchMode` takes a flag where true means picture mode, but calls it `isSwitch`. `showDialogAtPosition` uses `dlgView` and `iniPos`, and a local named `lp2` for the arrow's layout params. Anyone reading or calling these has to open the doc comments to work out what to pass. Please give them names that describe the values, with no change in behaviour for callers.

Today `formatTime(int times)` splits a number of seconds into hours, minutes and seconds and formats them as `%02d:%02d:%02d`. The doc comment already says the input is seconds, but the parameter name `times` suggests a count of occurrences. `switchMode(boolean isSwitch)` picks picture mode when the flag is true, returning early if `captureMode` is already `CAPTURE_MODE_PICTURE`, and video mode otherwise. The name `isSwitch` reads as "should we switch at all", which is the wrong idea, since both branches switch. `showDialogAtPosition` takes the dialog's content view as `dlgView` and the clicked view's screen coordinates as `iniPos`. The existing log line already prints the value as "location[0]", so the code disagrees with its own output.

The cause is naming only, so the fix is renaming only. `times` becomes `seconds` and `isSwitch` becomes `toPicture`, which matches the "true selects picture mode" wording in the doc comment. `dlgView` becomes `dialogView`, `iniPos` becomes `location` to match the log text, and the local `lp2` becomes `arrowParams`, because it holds the layout params of `optionPosition`, the arrow. I could have replaced the boolean with an enum or split it into two methods, but that changes the signature every call site depends on. It is beyond what's asked, so I'm keeping the types and parameter order as they are.

Java parameter names are not part of the method signature, so callers compile unchanged and no other file needs editing. Inside the bodies every use has to be renamed consistently. In `formatTime` that means both the hour division and the remainder. In `switchMode` it is the `if` condition. In `showDialogAtPosition` it is the arrow margin (`location[0] + (viewWidth / 2 - 30)`), the log call, `setContentView`, and `params.y = location[1]`. If I miss any one of them the build fails rather than behaving differently, which makes mistakes easy to catch. The arithmetic, the margin formula and the window attributes stay exactly as they are.

Tests should confirm nothing moved. `formatTime(3725)` should return "01:02:05" and `formatTime(360000)` should return "100:00:00", as the comment states. For `showDialogAtPosition`, a view at x 900 with width 120 should still give the arrow a left margin of 930, and the dialog's y should equal the view's screen y. For `switchMode(true)`, calling it while already in picture mode should leave state untouched.